When the frequent-contacts list in the recipient picker fails to load, the failed reply is still cached. Every later open shows the broken result instead of asking the server again. Only a successful reply should be remembered, so a temporary failure can recover on the next open.

Right now the AQuery callback in ProcessorActivity dismisses the dialog and stores `data` straight into `AppConfig...mPasswdModel.mCommonUsedContactResult`, before anything checks it. An error reply (for example `result` other than 1) is therefore cached like a good one. The next time the contacts tab opens, the cached failure is probably reused rather than the server being asked again. The department tree already re-asks after a failure, so the contacts should behave the same way.

I move the caching into `setCommonListData` and store the data only when `json.optInt("result") == 1`. That check sits inside the existing try, so a reply that cannot be parsed is also never cached. Moving the check there keeps the validity test in one place, and I don't need a separate parse in the callback. I also update the method's doc comment.

The test sets an invalid userId and opens the contacts. It waits for the dialog to close, then restores the user. It switches tabs and reopens, then waits for the common tree to show two groups, which proves a fresh request was made.